MediaFragment has a misspelled parameter, cropedBitmaps, in its DidProcessed callback. It also has a single-use local Uri in the download success handler. Both make the crop flow harder to read and search. The wanted outcome is correctly spelled, tidier code with no change in behaviour.

In the download callback's onSuccess, the code builds a local Uri from imgFile, makes a new ArrayList of Uri, and adds the local to it. The local is used only that once, so I can pass Uri.fromFile(imgFile) straight into uris.add. The list still holds exactly one entry for imgFile, and the off-thread crop still reports back through DidProcessed, which the comment says keys its cache on imgFile.

In DidProcessed, the parameter cropedBitmaps is misspelled. I rename it to croppedBitmaps and update its three uses in the null check, the size check and the for loop. Because it is only a parameter name, the CropImagsDelegate signature and any callers are unaffected. I leave the interface name itself alone, since renaming it would spread into other files and needs a separate look. Nothing here changes behaviour, including the early return on a null bitmap. A compile plus a manual download-and-crop check should be enough.